The activity lifecycle scope is reached through several differently named helpers, such as getLifecycleScope, getScope, scopeOf and lifecycleScopeOf, depending on the screen. We want one consistent way to get it, so that launching screen-bound coroutines looks the same everywhere and callers stop guessing which name to use.

In SuspendBlock, case 4 runs the given computable and then launches RefreshVisibleItemBlock for the EducationCardsCarouselActivity. It launches through CoroutineLauncher on ContextDrawables.getLifecycleScope. Other screens reach the same lifecycle scope under other names: scopeOf in SettingsCallback, lifecycleScopeOf in SealTestActivity, and getScope in FindMyBeatsObserver and the carousel lambda. The cause is drift in naming, not a difference in behaviour. Every one of them returns the owner's lifecycle scope.

I am settling on a single lifecycleScope(LifecycleOwner) on ContextDrawables. It wraps LifecycleOwnerKt.getLifecycleScope. I am not keeping the old names as aliases, because that would keep the confusion alive. So every call site moves over together, including this one in case 4. The dispatcher, start and flag arguments stay as they are, and the computable still runs before the launch. A test should pin down that case 4 runs the callback, then launches the refresh on the activity's lifecycle scope, and returns Unit. Any remaining callers of the old names probably still need a look.